The telegram state machine is still tied to the concrete program class when it checks whether the current program is an analog device program for request 57. It needs to depend only on the program abstraction, so that other program implementations returned by the project work too.

Right now TelegramStateMachine imports XProgram and stores the result of getProject().getCurrentProgram() in an XProgram variable. It does this only to call isAnalogDeviceProgram() when request is 57. The rest of the middleware is probably being moved to the ProgramInterface type. Once getCurrentProgram() returns that interface, this file will no longer compile, or it will keep a needless link to one implementation. The fix is to declare the local as ProgramInterface and swap the import. I am not casting back to XProgram, because that would keep the coupling and could fail at runtime for other implementations.

isAnalogDeviceProgram() has to be declared on ProgramInterface, and I still need to check that it is. Other callers of getCurrentProgram() probably need the same treatment. Behaviour should not change, so a test should pin down that request 57 still takes the analog-segment path for an analog program, and skips it for a non-analog one.